The permission dialogs compare against media permission names typed out as raw string literals. This happens in the checks that treat partial photo and video access ("selected photos only") as enough on API 34 and above. A mistyped literal would compile without complaint and silently break the check, and lint and IDE tools can't help with plain strings. The back-key handlers also name their dialog argument `arg0`, which reads poorly. I'd like these dialogs to refer to permissions through the platform's own identifiers and to use clear parameter names, with no change in behaviour.

In DialogRequestPermissions there are two nearly identical loops, both guarded by `Build.VERSION.SDK_INT >= 34`. Each walks the requested `permissions` and sets `isPermissionsGranted = false` as soon as one is not granted. There is one exception: if the permission is READ_MEDIA_VIDEO or READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED is granted, it counts as satisfied. Today all three names are written as string literals like "android.permission.READ_MEDIA_VIDEO". The logic is right, but nothing checks those strings. One slip in a character would mean partial access never counts, or a permission never matches, and the code would still build.

The fix is to use `Manifest.permission.READ_MEDIA_VIDEO`, `Manifest.permission.READ_MEDIA_IMAGES` and `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED` from `android.Manifest`, which needs a new import. These constants hold the same strings, so `permission.equals(...)` and `ActivityCompat.checkSelfPermission(...)` behave exactly as before. I could define local String constants in the class instead. But that only moves the typo risk to a new place and adds names the platform already supplies. The framework constants also tell lint the API level each one belongs to.

That last point is the edge case I need to watch. READ_MEDIA_VISUAL_USER_SELECTED only exists from API 34, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from API 33. The compile SDK has to be new enough for these fields to resolve, which I still need to confirm in the build config. At runtime the constants are inlined string values, so no field lookup happens on older devices. All the uses also sit inside the `>= 34` branch, so lint's API check should be satisfied. A literal `34` instead of `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` stays as it is. I'm not touching that comparison here.

While I'm in this file I'm renaming the `onKey` parameter from `arg0` to `dialogInterface`. It isn't used in the body, so this is purely for readability. DialogRequestAllFilesAccess has the same `arg0` handler, so it gets the same rename to keep the dialogs consistent. It also has a fully qualified `android.os.Build.VERSION.SDK_INT` right next to a plain `Build.VERSION_CODES.R`. Build is presumably already imported there, so I'll shorten it. The comparison against R stays the same. It's worth a quick search for other raw "android.permission." literals in the other dialogs so they are handled the same way.

Since nothing should change in behaviour, tests should pin that down. On an API 34 setup, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO denied with READ_MEDIA_VISUAL_USER_SELECTED granted should still give granted. With all three denied it should give not granted. A permission outside the media set that is denied should still fail the check. Running both loops through these cases confirms the swap from literals to constants kept the comparisons identical.